The callback that relays a share-code import download is named ImportCallback2, and its code-import counterpart is named IvCodeImportCallback2. Neither name says what the class does, so readers confuse it with ImportCallback. The class should get a name that describes its role in the download, and every reference should follow.

ImportCallback2 is the ShareManager.ExportCallback that ImportCallback and ImportTaskCallback pass to downloadImport. It posts progress and dialog steps to the activity. In this file, ImportErrorTask holds one of these callbacks together with a progress value. Its doc comment says it is posted for the callback's onError, which the download calls with the percentage done. The "2" suffix only says that the class came after ImportCallback. It does not say that this object drives the download. I am renaming it to ImportDownloadCallback, and the code-import one to IvCodeDownloadCallback, so the names say what each does.

This is a rename only and should not change behaviour. Here that means the field type, the constructor parameter and the class named in the doc comment. The other references have to change in the same step or the build breaks. These are the downloadImport call sites, the casts and constructors in CallbackRouter, TaskRunnable and DispatchTask, ActivityDialogTask, AlignTask, and the import list in DispatchTask. The test that matters is a clean compile with no leftover references to the old names.